In the JSON parsing loop over "adplaces", the local variable for each ad place is named `AdPlace`, the same as its class. That makes the field assignments read like static access and is confusing to maintain. The variable should get a normal lower-camel-case name, and parsing should behave exactly as before.

Inside the loop over `adPlaceArr`, each entry builds a new object in a local variable called `AdPlace`, which shadows the class name. The loop then reads `appId`, `adPlaceId`, `advertiserId` and `type` from the child JSON object, assigns them through that variable and adds it to `adPlaces`. Java resolves `AdPlace.adPlaceId` to the local variable, so the code works. A reader, though, sees what look like static field writes on the class. That is the whole problem: the name hides intent, and a later edit could easily confuse the two.

I'll rename the variable to `adPlace`. That matches the list name `adPlaces` and the renames being made elsewhere, such as `config`, `imageMode` and `hex`. The only things to update are the declaration, the four field assignments and the `add` call. The scope is a single loop body, so nothing outside it can refer to the name. The typeKey logic after the loop doesn't use it either. Behaviour is unchanged, so existing parsing tests should keep passing. A useful check is that a two-entry "adplaces" array still yields two objects with the right fields.